At night an adult dowo whose hay bed is walled in and cannot be reached seems to stay stuck trying to go to bed. It never frees itself to do anything else. Babies and abstracted dowos already give up on such a bed. Adults should too, so an unreachable bed does not freeze them for the night.

Right now the adult's sleeping goal reissues moveTo toward the top of the bed every tick until it is within squared distance 2. It never asks whether navigation has already ended short of the bed, because there is no path or the dowo is stuck against a wall. So the goal runs forever. Babies and abstracted dowos already pass the "walled-in hay" test, probably through their own handling. I plan to check navigation's isDone while the bed is not yet reached. If it is done, the goal gives up and stops. Calling stop alone is not enough, since canUse would pick the goal right back up on the next check. So I add a retryCooldown of 100 that canUse counts down and refuses on. That count sits after shouldSleepNow, so it only drops while it is sleep time, which is fine.

For the test, I extend the existing hay test to run over a list of kinds: baby, abstracted and adult, each at its own x corner so the setups don't overlap. The test should pin down that the adult first runs SleepingGoal and then leaves it within 200 ticks. I also add the kind name to the first assertion, so a failure tells me which kind broke.